When the arrow picked from the quiver is on cooldown, the thematic bow does nothing. It should fall back to a plain arrow instead. The grapple toggle should also still work while the selected arrow is on cooldown, so that players are not blocked from shooting or grappling.

Right now the bow picks an arrow from the "quiver" inventory. It falls back to the basic ThematicArrows.ARROW only when that stack is null or empty. After that, it returns early if the final choice is on the player's item cooldown (method_7357().method_7904). So a quiver arrow on cooldown makes the whole bow dead, even though a plain arrow is available. I'm adding the cooldown check to the fallback condition, so a cooling-down quiver arrow is swapped for the basic arrow and marked isFallback.

The early return still matters, because the basic arrow itself can be on cooldown. There I skip the return when the "grapple" ability is a GrappleAbility and isToggled for the player. The grapple branch that follows then runs regardless of arrow cooldown. I could have moved the grapple branch above the check, but this keeps the current flow intact. A test should cover three cases: a cooled-down quiver arrow fires a fallback arrow; a fallback arrow on cooldown does nothing; and grapple toggled fires even when the arrow is on cooldown.